The watchlist timeframe enum is called `Timeframe2`. The name doesn't say what it's for, and it is easy to confuse with the chart/instrument `Timeframe` enum that sits next to it in the same DTOs and models. Give it a name that shows it is the watchlist timeframe type. The JSON wire format must not change.

Today `LimitsDto` carries two lists that look alike: `instrumentTimeframes` typed `List<Timeframe>` and `watchlistTimeframes` typed `List<Timeframe2>`. The same pairing shows up in `WatchlistTickerChartDrawModel`, which has both `watchlistTimeframe` and `chartTimeframe`. From the name alone, nobody can tell which enum belongs where. I'll rename the type to `WatchlistTimeframe` so its purpose is plain. I'm choosing a rename over merging it into `Timeframe` because the two are separate types in the code, and the separate `instrumentTimeframes` and `watchlistTimeframes` lists suggest the sets differ.

The class's own doc notes that keys are short codes and that renaming a property is safe. Only changing a `@Json` name breaks the wire. Renaming the Kotlin type leaves the "wt" and "tf" keys alone. The enum constants should keep their names too (for example `D1`, which is the default in `WatchlistData`), because the enum JSON and probably analytics values depend on them.

The rename has to reach every use: the hand-written `LimitsDtoJsonAdapter`, including its comment; DTOs; UI models; casts in callbacks and background tasks; and the `InstrumentSubResponse` map keys. Any other files still need a search. A test should check that `LimitsDto` and `WatchlistDataDto` JSON round-trips exactly as it did before.